HorizontalLabelLayout misbehaves in two cases. When a child is wider than the available width, the layout wraps it onto a new line even though it is already the first item on its line. This leaves an empty line and can use up the maxLine budget. Also, margins on layout params passed in from elsewhere are lost when the params are converted. A too-wide child should stay on its current line, and any margins it already has should be kept.

The wrapping logic appears in three places: the main measure loop that tracks `start`, `line` and `column`, the pass that records `lineHeights` using `lineWidth`, and the pass that accumulates `allHeight` via `lineAverage`. Each first checks whether trimming the trailing `rightMargin` lets the child fit. If not, and the child still overflows, it starts a new line. Nothing in that overflow branch checks whether the line already has content. A child wider than the width on its own therefore triggers `line++` at position zero, which produces a blank line. It also pushes the count toward maxLine, so later children get dropped early. I'll add a guard in all three places requiring the cursor (`start` or `lineWidth`) to be greater than zero, so an oversized first item stays on its line. The three passes must agree, or the measured heights and the line indices stop matching. A test should cover a single child wider than the layout, and a wide child that follows a normal one. It should check the line count and that no empty line appears.

Separately, `generateLayoutParams(LayoutParams)` always builds `FrameLayout.LayoutParams` from the base constructor, which drops any margins. When the incoming params are `MarginLayoutParams`, I'll use the margin-copying constructor instead. That keeps `rightMargin` and the other margins, which the wrapping math depends on.